When the user leaves the index screen while the tabs are still loading, a network response can arrive after a fragment's view is gone. That crashes the app, or the fragments leak their view trees through static fields. Leaving mid-load should neither crash nor keep the views alive.

Right now IndexHomeNewFragment's onDestroyView unbinds ButterKnife, resets HomeCache state and clears homeShown. It leaves the presenter's in-flight requests running. It also leaves a long list of fields set: viewPager, categoryGrid, floatBtn, the pick-fixation bases, the background views and so on. Per the comment I intend to add, these are statics. The statics keep the destroyed view tree reachable, and the presenter, which is also held, keeps the fragment. When a late response arrives it touches views that belong to a dead fragment. The sibling presenters (nine, ddq, favorite) get a CompositeDisposable, and the home presenter probably needs a matching cancelRequests too. That still needs checking.

In onDestroyView, after the existing cleanup, I call presenter.cancelRequests(), then null the presenter and every static view field. Making the fields non-static would be a larger change, and other code probably reads them, so clearing them matches what IndexNineNewFragment and IndexDdqNewFragment do. A test should block the io scheduler, visit every tab, destroy the activity, then release the requests. It should assert that nothing crashes and that the statics are null.